The helper classes behind the playlist picker in the playlist detail screen have confusing names. Constructor fields carry a "Delegate" suffix although they are plain State holders. The invoke parameter is called `scope` and shadows the CoroutineScope field of the same name, so the code has to write `this.scope`. The key and content-type adapters have lambda-style names that don't say what they do. Rename these so the code is easier to read, with no change in behaviour.

In IndexedPlaylistItemContent the fields are `uiDelegate`, `selectedIdsDelegate` and `showExportSheetDelegate`, but they are ordinary State and MutableState values, not property delegates. The worse problem is that `invoke(scope: LazyItemScope, index)` reuses the name of the `scope: CoroutineScope` field. Inside, the `remember` keys and the AddSelectedToPlaylistAction construction need `this.scope` to reach the coroutine scope, and a bare `scope` would quietly pick up the LazyItemScope. I'll rename the parameter to `itemScope` and drop the suffixes to get `uiState`, `selectedIds` and `showExportSheet`. After that `scope` can only mean the field, and the `this.` qualifiers can go.

The other option is to keep the parameter name and rename the field instead. Renaming the parameter is smaller, because it is only referenced through the invoke call site. Separately, I'm renaming IndexedItemKeyLambda to IndexedPlaylistKey and IndexedItemNullKeyLambda to IndexedPlaylistContentType, and updating their use in PlaylistDetailScreen's `items(...)` call. The caller passes arguments positionally as `content(this, index)`, so the parameter rename doesn't affect it. I should still grep for any named-argument callers or other uses of the old class names. Behaviour must stay exactly the same. The `remember` keys keep the same values, and `ui` is still read from `uiState.value` when the action is created. A test should confirm that tapping a row still adds the selected items to that playlist and that the row keys still come from the playlist id.